The settings screen class is hard to read and maintain because it subclasses and calls into its base class through opaque short names (f_2, K0, M0, h, J0, o, a0.c(), a bare G flag) instead of the normal AndroidX preference and fragment API. No one can tell from the code which lifecycle step each override belongs to, and callers such as the fitness activity depend on those names too. The screen should behave exactly as it does now: same preferences, click actions, theme, language and sync handling. It should be written against the documented AndroidX API so it can be understood, reviewed and upgraded safely.

Today SettingFragment extends a base type named f_2 and overrides K0, R, a0, g0 and k0. Inside, it calls M0 to inflate R.xml.settings_preference, h to look up preferences by key, J0 to launch intents, o() to reach the host, and a0.c() to get the shared preferences it registers with. Several overrides just assign G = true instead of calling super. From the call sites I read these as the usual PreferenceFragmentCompat and Fragment members. K0 builds the preference tree, R receives the context and checks for SettingsListener, a0 clears the listener on detach, and g0 and k0 pair the unregister and register of the preference change listener. Nothing in the names confirms that, which is exactly the problem.

The fix is to extend androidx.preference.PreferenceFragmentCompat and use its public names. That means onCreatePreferences with setPreferencesFromResource, findPreference, onAttach, onDetach, onPause, onResume, startActivity, getActivity(), and getPreferenceManager().getSharedPreferences(). I could leave the class as it is and add comments saying what each short name means. But the comments would drift, and the lifecycle overrides would still bypass super. Writing it against the real API is the only version a reviewer can check against AndroidX documentation.

The G = true assignments need care. They look like a direct write of the fragment's "super was called" flag rather than a real super call. I'm replacing each one with the proper super call, in the conventional order. In onDetach, super.onDetach() runs before the listener is nulled. In onPause, the unregister comes first and then super.onPause(). In onResume, super.onResume() comes first and then the register. The comment on the pause method mentions k0, so I'll point it at onResume to keep the pairing understandable. onAttach already calls super and keeps its instanceof check and the throw for hosts that are not a SettingsListener.

Callers have to move with the class. FitnessActivity reaches into the shown SettingFragment with h("SYNC_GOOGLE_FIT") in two places to flip the switch, and those become findPreference. Any other class that calls h, or any other short-named member of this fragment, would stop compiling, so I'll search the project for them. WorkoutActivity builds fragment transactions through a similar opaque type, and it reads better moved to beginTransaction, replace and commitAllowingStateLoss at the same time.

Edge cases stay as they are. getActivity() can return null if a click arrives after detach. That matches whatever o() did, and I'm not adding new guards. Calls on listener remain null-checked because onDetach clears it. The THEME branch still reads the value from the ListPreference via findPreference rather than from the SharedPreferences argument. The version summary text "Version App: 1.50" is unchanged, and onPreferenceClick still returns false.

For testing, a fragment scenario should start the screen and check that every key looked up in onCreatePreferences resolves to a non-null preference. A click on PRIVACY_POLICY should start PolicyActivity. Moving through pause and resume should leave exactly one registered change listener, so a THEME change fires onSharedPreferenceChanged once while resumed and not at all while paused. Attaching to a host that is not a SettingsListener should still throw. The FitnessActivity path should check the SYNC_GOOGLE_FIT switch on success and clear it on failure.